The list card's cached composable lambdas are built and typed through short, unclear names: a factory `c_2.b` and two holder types, `p_2` and `q_2`. Readers cannot tell from this class that these are ordinary Compose composable lambdas taking two or three arguments. The same pattern repeats across the screen holder classes in this package. The list card holder should build and expose its lambdas through the Compose runtime's own composable-lambda factory and the standard Kotlin function types. Keys, the tracking flag and the set of getters must stay as they are, so runtime behaviour does not change.

Today `ListCardLambdas` holds sixteen static fields, `lambda1` through `lambda16`. Each is built once by calling `c_2.b(key, false, ListCardLambdaN.INSTANCE)`. The fields are typed either `p_2` or `q_2`, and each field has a public getter returning the same type. The class comment explains the split: `p_2` fields hold two-argument lambdas, and `q_2` fields hold the ones that also take a TextButton scope. It also says each key, for example 117732654 for `ListCardLambda1`, must match what the lambda itself uses. The code is correct as it stands. The problem is that none of these names says what it is, so anyone reading or editing the class has to trace `c_2`, `p_2` and `q_2` to understand it.

The meaning is clear from the shape of the calls. The call takes an int key, a boolean tracking flag and a lambda instance, which is the signature of `ComposableLambdaKt.composableLambdaInstance` in the Compose runtime. A two-argument composable lambda is a `Function2`, and one that also takes a scope is a `Function3`. So I will swap the import of `c0.c_2` for `androidx.compose.runtime.internal.ComposableLambdaKt`, and the imports of `z3.p_2` and `z3.q_2` for `kotlin.jvm.functions.Function2` and `Function3`. Each `p_2` field becomes `Function2`, each `q_2` field becomes `Function3`, and every getter's return type follows its field.

I could leave the fields typed by the unclear interfaces and only rename the factory call. That would leave half the confusion in place and would not match the sibling classes. `FolderManagerComposables`, `SettingsContentSingletons` and `HomeScreenComposables` are being moved to `Function2`/`Function3` and `composableLambdaInstance` in exactly the same way. Applying the same treatment here keeps the package consistent. I am also not wrapping the call in a local helper, because one direct call per field is already as short as it gets.

The risk is in the details, not the idea. Each key and the `false` flag must carry over unchanged, or recomposition identity changes. The arity mapping must be preserved exactly. Lambdas 2, 3, 5, 6, 9 and 10 are the three-argument ones, and the remaining ten are two-argument. A getter returning `Function3` for a field that holds a `Function2` would not compile, and in callers a wrong arity would mean a cast failure at runtime. Getters stay public and final with the same names, so call sites keep compiling as long as they accept the standard types.

Outside this class, a few things still need a look. The `ListCardLambdaN` classes probably need to implement `Function2` or `Function3` for the assignments to type-check. Every caller that stores a getter's result as `p_2` or `q_2` will need updating too. The class comment still talks about `p_2` and `q_2` fields. It probably deserves rewording so it describes two- and three-argument function types, but the rule it states about keeping key pairs equal still holds as written.

A test should check the things that matter. Each getter should return a non-null instance of `Function2` or `Function3` according to the mapping above. Each cached instance should be the same object across calls, since it is built once. The key for each field should still equal the one its lambda uses. A simple composition test that renders the list card would confirm that the wrapped lambdas still run under the Compose runtime.